On bigger levels, with more figures or a larger board, the figures waiting below the board run off the bottom of the screen. They end up behind the banner or outside the 2.3 x 2.7 view, so the player cannot see or drag them, and the level cannot be finished. Every figure should start somewhere visible above the banner, whatever the level's size. Small levels should look exactly as they do now. Figures must also stay far enough apart that a touch still picks the intended one.

Right now the BlockRenderer constructor uses one fixed cellSize for everything. It builds the cube geometry, places the board cells at (originX + c * cellSize, originY - r * cellSize), and then lines the figures up below the board. The figures go left to right, wrapping into new rows, starting at originY - (rowCount + 1) * cellSize. Nothing checks where that layout ends. A level with many rows or many figures just keeps stacking rows downward past the bottom edge, where HALF_HEIGHT is 1.35 and the banner covers part of the screen.

The fix is to choose cellSize before anything is built from it. Computing it in closed form is awkward, because row wrapping depends on each figure's width against HALF_WIDTH, so the relationship is not linear. Instead I will pull the figure-placement loop into its own method that returns the lowest shape's y and can run without creating shapes. The constructor then does dry runs, shrinking cellSize by 0.9 each time, until the lowest figure sits at or above a fixed floor of -1.0. After that it builds for real with the same method. Because the dry run and the real build share one code path, they cannot disagree about where figures land.

I am not scaling the projection, because the view's 2.3 x 2.7 units are the scale BoardView uses for drags; changing it would break the touch mapping. There is also a lower bound. A pick tests ±0.1 around a shape, so cells must stay wider than 0.1 or neighbouring figures would overlap in hit-testing. The loop therefore stops before cellSize * 0.9 would drop to 0.1 or below. That also guarantees the loop ends, even for a level that cannot fit; such a level will still overflow, but it stays pickable. Small levels fail the condition on the first check, so their cellSize and layout stay as they are.

Some things need care. The shrinking loop must run before the cube positions are scaled by cellSize * 0.95 and before the board pieces are laid out, so cubes, board and figures all use the final size. The cellSize field cannot be final, and I need to check whether originY or anything else is derived from cellSize earlier. The tracked minimum starts at startY and compares cell centres, not cube edges, so about half a cell hangs below -1.0. That is acceptable margin against the 1.35 edge, but it is not pixel-exact. The class comment should say the cells shrink to keep figures in view.

For tests, level 1 played by touch should behave as before: dragging, snapping and tapping back all work at the unchanged cell size. A further check should take levels after many won games and assert two things: every figure shape starts at y ≥ -1.0 (allowing for the floor on cell size), and cellSize stays above 0.1.